When loading the technique main screen's info, project types or project states fails with an exception, the view model throws an IllegalStateException instead of telling the caller. The screen then never hears about the failure. Callers should get their error callback with a network-error message.

Right now getMainInfo and the two dictionary loaders in TechniqueMainViewModel each run through viewModelScope.safeLaunch. Their error lambda throws IllegalStateException("网络异常"). getMainInfo also prints the stack trace first. The comment on getMainInfo even records that a failure is rethrown and not passed on. So a network exception never reaches the error callback the caller supplied. It becomes a new exception thrown from the coroutine's failure handler, which probably crashes or is swallowed, depending on how safeLaunch handles it. Either way the UI can't show an error state.

The fix is to call the caller's error(-1, "网络异常") in all three handlers. I keep the printStackTrace in getMainInfo and update its comment to match. I use -1 as the code because a thrown failure has no server code, and executeResponse presumably reports real server errors through the same callback. A test should force the repository call to throw and check that error is invoked once with -1 and "网络异常", and that nothing is rethrown.